The past-appointment row view still calls the old click-handler names on its view model, which is being moved to an action-named API along with the other appointment views. Each tap target on the row needs to reach the matching view-model action so that the row, its buttons and the project build keep working after the rename.

Today PastAppointmentItemView wires four clicks to event-style callbacks. The first handler calls onExternalDataClicked. The row tap and the after-visit summary button both call onAppointmentClicked. The notes button calls onNotesClicked. The view model is moving to verb-named actions, like the sibling views that now call performArrivalAction or notifyHardwareTest. So these call sites probably stop compiling, or point at stale entry points. I am keeping the listeners and their null guards on viewModel as they are and only retargeting the calls. The first handler goes to cancelAppointment. The row tap and the after-visit summary button go to openDetails. The notes-button listener goes to rescheduleAppointment. The comment saying the summary button opens the same target as the row still holds, because both share openDetails.

I will not add shims that keep the old names alive. The other appointment views are being moved onto the new API too, and other callers of the old names still need a look. A test should click each control with a mocked view model, check that the expected action fires exactly once, and check that a null view model makes each click a no-op.